Screens that register an MQTT listener through MQTTHelper.mqttCallback never unregister it. Destroyed fragments and activities keep receiving events, touch their dead views and stay in memory. Each screen should stop receiving MQTT events once it is destroyed.

Right now DeviceDetectionFragment passes an anonymous lambda to MQTTHelper.mqttCallback and never keeps a reference to it. That lambda captures the fragment, including deviceNo and binding. Once onDestroy runs, nothing detaches the lambda, so it probably keeps firing on every message whose topic contains deviceNo. It also keeps the fragment reachable. Reopening the screen adds another listener each time. The same pattern appears in several other activities and fragments that register through mqttCallback.

The fix I'm going with is to store the lambda in an MQTTHelper.Callback field at the point of registration and pass that field to MQTTHelper.removeCallback in onDestroy. I could have cleared every listener globally, but that would break other live screens that still rely on the shared helper, so each screen removes only its own. One edge case: if onDestroy runs before the callback is ever registered, the field is still null, so removeCallback has to tolerate a null argument, and I still need to confirm it does. The same change goes into every caller of mqttCallback. A test should check that after onDestroy, publishing an event no longer invokes this fragment's handler, while a handler registered by another screen still fires.